The launcher's three buttons (wheel, bomb game, decision list) are wired up in code, with MainActivity registering itself as their click listener. The wiring should be declared with the buttons in the layout instead, and every button must still switch the screen or open the decision list as it does now.

Right now onCreate looks up tvTurntable, tvBomb and tvDecide and sets the activity as their listener, which is why the class implements View.OnClickListener. I want the layout to name the handler, so the activity no longer implements the interface and onCreate only inflates the view and adds TurntableFragment on a fresh start. The onClick(View) method stays and keeps its routing: tvDecide starts DecideActivity, and the other ids swap the fragment in flContainer. It must stay public, return void and take a single View, because the framework finds a layout-declared handler by reflection. I drop only the @Override, since there is no interface method left to override.

The layout has to gain the handler attribute on all three views. I still need to check it, because a missing attribute fails silently and the button just does nothing. The launcher test should click tvBomb and see BombFragment in flContainer, then click tvDecide and see a started intent for DecideActivity.